The region picker in the station application flow misbehaves when someone changes their mind. After picking 浙江省 and then 杭州市, a user may go back to the province header and choose another province, such as 广东省. The city header should then take no tap until a city is chosen. The list should show the new province's cities, such as 广州市, and never anything left over from the earlier choice. Right now a tap on that header is probably still taken and can put the picker in a stale state. The test should cover this path, and a user should still end up with 西湖区 as the chosen region.

The application test opens the region dialog, finds its decor view and taps 浙江省, 杭州市 and 西湖区 by text anywhere in that view. That only covers the straight path forward. The case that probably breaks starts with a return to the province header, tv_address_provincial, and a different province. The city header, tv_address_city, should then be inert until a city is picked from the new list. If it still reacts, the list can show or act on the previous province's cities or districts. I want the test to walk that path and then come back to 浙江省 → 杭州市 → 西湖区, so it still checks that action_address_scale ends up containing 西湖区 before it presses btn_apply.

Two details of the test need care. First, once a province is picked, the headers probably show the chosen names too. A text search over the whole dialog could then land on a header and not on a row. So I'll look up the dialog's recyclerView once and run every tap against that list. The waits can stay on the dialog, except the ones from going back to the provinces until the districts, which should look at the list itself. Second, performClick runs the click listener even when a view is disabled, so it cannot prove that the header ignores a finger. The province header can still be driven with performClick, because there I only want the navigation. For the city header I'll add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP at a point inside the view. It then idles the main looper so any posted work has run before the next check. A disabled view consumes such a touch without clicking, which is exactly the behaviour I need to pin down. The helper needs SystemClock and MotionEvent imported, and I should check that shadowOf and getMainLooper are already statically imported in this class.

The test should assert that after the touch on the city header the list shows 广州市, the cities of 广东省, and that the whole flow then still completes with 西湖区. The picker code itself has to disable the city header while its cities wait for a choice. That part still needs a look in the dialog's implementation.